The slide-show model's public surface has been reshaped. Its index of the current slide is now exposed as `position`, redrawing is `reload`, and the document is reached through `getDocumentRef().holder`. The slide-move undo/redo still uses the old members `currentSlideIndex` and `refresh`, so it no longer compiles. It needs to work again against the new model, with the same behaviour as before.

In MoveSlideEdit, undo and redo each move `srcSlide` through the slide UI model. Undo moves it to `fromIndex`, passing `fromIndex + 1` when `fromIndex > toIndex`. Redo moves it to `toIndex`, passing `toIndex + 1` when `toIndex > fromIndex`. Each then compares its target index with the model's current index. If they differ, it calls `setCurrentSlide`. If they are equal, it calls `refresh(null, true)` so the already-current slide gets redrawn. The breakage comes only from the renamed members on the show model.

I'll make the smallest edit: read `position` instead of `currentSlideIndex` and call `reload(null, true)` instead of `refresh`. The moveSlide arguments and the +1 adjustment stay untouched. The sibling edits (BackgroundEdit, DeleteSlideEdit, InsertSlideEdit) follow the same pattern, so I'll match it rather than add a helper. A test should undo and redo a move in both directions. It should check the final slide order and that the current slide ends at the target index. It should also cover the case where the target is already current, which should trigger a reload instead of a slide switch.